The tariff plan description screen shows duplicate cards: each time the tariff data loads again, another card is appended next to the old one instead of replacing it. Separately, the static accessor for the screen keeps returning an activity that has already been destroyed. The screen should show exactly one card for the tariff, and the accessor should stop handing out a dead activity.

Right now the response handler appends a new TariffPlan, built from tariffId, tariffName and the parsed description groups, to tariffPlans. That is the same list the adapter holds, so notifyDataSetChanged alone refreshes the view. Nothing empties the list first, so every successful load adds another card on top of the previous ones. The fix is to clear tariffPlans right before adding the new plan. It has to be the same list instance, not a fresh one, or the adapter would keep pointing at the old list.

The static instance field is set on onCreate and never reset, and its own doc says it may be a destroyed activity. I'll override onDestroy to null it, but only when instance == this. Otherwise a newer activity created before the old one is destroyed would lose its reference. The comments move to the new contract: null before the first onCreate and after that instance is destroyed. A test should load the screen, trigger a reload, and check the list count stays at one.